SyncInventoryCountDataAreaType looks up its schema type by a handle that the compiled type-system resources it is loaded against do not recognise. The lookup runs during interface initialisation, so it fails there and every use of the type fails with it. The binding needs to resolve again against the current compiled schema.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("syncinventorycountdataareatype86d5type"). The Javadoc above the field says the handle must exist in that type system, or initialisation fails. The compiled resources now use a different suffix for this type, so the old handle probably cannot be found. The system name itself has not changed, so only the handle string needs updating, to syncinventorycountdataareatyped7a6type. Changing the loading mechanism or adding a fallback lookup would hide a real mismatch, so I won't do either.

Many sibling interfaces have the same problem against the same system name, including SyncDocument, ItemPriceDocument, UserType and LotDocument. Each of them needs its own handle updated too, and some further files probably need checking as well. A test should load the class, confirm that type is non-null, and confirm it resolves to the Sync data-area schema type. Ideally the test covers every interface that shares this type system.